SwitchedFunction1 still carries two cases that nothing in the build constructs. Case 0 is the rules-by-team query, and case 13 runs a menu action and then closes the session. Case 0 alone pulls in the two RulesConverters type-token classes as imports. That dead weight makes the class harder to read and ties the build to classes only unused code needs. Case 0 only has a creator in code already kept out of the build. Please take both cases out of the built file, but keep them verbatim in the left-out record alongside the other unused pieces. The remaining cases must behave exactly as before.

SwitchedFunction1 is one class that bundles many unrelated lambdas and picks the body in invoke with a `when` on caseIndex. Case 0 runs "SELECT * FROM rules WHERE teamId = ? ORDER BY rowid" on the connection it receives and binds teamId at index 1. It then parses the actions and conditions JSON inline, using type tokens built from the `RulesConverters$toActionList$1$type$1` and `RulesConverters$toConditionList$1$type$1` classes, and parses events through dao.rulesConverters.toStringList. It throws IllegalStateException when any of the three lists comes back null, and closes the statement in a finally block. Case 13 invokes an m14 action and closes the dp9 session, unless a SelectionManagerLambda condition is present and returns false.

The left-out record says case 0 is only created from TeamSelectionLambdaUnusedKinds.kt, which is itself left out. Its header is being updated to drop both 0 and 13 from the cases that callers create. So neither case is reachable from anything that compiles, yet both still sit in the class. The two RulesConverters imports exist only for case 0. As long as case 0 stays, the build depends on those converter-internal classes for code that never runs.

I am not deleting the bodies outright. The record's convention is to keep each unused piece as it stood, with a note giving its old line range. Case 0 goes there together with the two imports only it uses, so it could be restored intact. Case 13 should get the same treatment. Trimming the bodies or rewriting the rules query through the DAO's own adapter is out of scope. That would change behaviour nobody exercises and would lose the record's fidelity. The sibling split of TeamInboxCoroutine2 kind 12 follows the same pattern, which keeps the two record files consistent.

The main risk is the fallback branch. If something still constructs SwitchedFunction1 with caseIndex 0 or 13, it would not fail to compile; it would quietly land in the fallback case. Before removing anything I need to search the whole tree for every construction with those indexes, including any passed as a variable rather than a literal. I also have to check the imports that stay. Type, Action, Condition and Rules were used by case 0 and may now be unused, or may still be needed by other cases such as case 1, which casts to Rules. I will only remove an import once I have confirmed nothing else uses it. Only the two RulesConverters imports are certainly exclusive to case 0. The neighbouring case 12 must keep its trailing Unit after onChange.invoke(selection), because case 13's removal ends right next to it.

Other changes have to land at the same time. The header of the left-out record needs to list the surviving cases: 1, 7, 9, 11, 12, 14, 23, 25 to 27 and the fallback 29. The record also needs the case 0 body with its note and imports, plus an entry for case 13. TeamInboxCoroutine2 and its record change in parallel for kind 12. Any left-out list the build reads should stay consistent with these moves.

For testing, the build itself is the first check. It must compile without the RulesConverters imports and without unresolved references in the remaining cases. A search for SwitchedFunction1 constructions should find no caseIndex of 0 or 13. The surviving cases must keep their behaviour. In particular, case 12 should still call manager.o before the onChange callback and return Unit, and case 1 should still receive its b24 callback and Rules unchanged.